The Data tab on a class's detail screen is supposed to show the course's resource list, but the resource list screen does not build against the libraries the app actually uses. Its list, header, footer and load-more calls do not match the swipe recycler view's public methods, and its display helper comes from a package this module does not depend on. Because of this, the detail screen only reaches the list by class name at runtime. The resource list should compile normally and open directly from the Data tab, with its search header, paging footer and item taps working as intended.

Right now the resource fragment talks to SwipeMenuRecyclerView through names whose meaning is unclear: `c(loadMoreView)`, `a(searchHeader)`, `b(searchHeader)`, `a(false, true)`, and a listener type `SwipeMenuRecyclerView.d` with a method `a()`. None of these are the library's public API, so the class does not compile. The detail fragment hides this. It keeps the fragment's fully qualified name in a string constant, builds a Bundle by hand with "pageIndex" and "courseId", and calls `Fragment.instantiate`. Its comment says the tab opens the list "once it is built". The real cause is that this file is written against an API the project does not have.

The fix is to call each method by its real name. From the context, the footer call is `addFooterView`, the header calls are `addHeaderView` and `removeHeaderView`, the finish call is `loadMoreFinish(dataEmpty, hasMore)`, and the listener is `LoadMoreListener` with `onLoadMore()`. The footer view needs a matching type. A small `LoadMoreFooter` in the app package implements `SwipeMenuRecyclerView.LoadMoreView` and exposes `setLoadMoreListener` and `finishLoad`, which are the methods this fragment already calls on `loadMoreView`. I still need to check that the field is declared with that type. For the margins, `DisplayUtils.dp2px` from the email utils package becomes `com.fanzhou.util.DisplayUtils.dpToPx`. That is probably the helper this module can actually reach, and I should confirm that it takes a Context and a dp value and returns an int.

The adapter registration becomes `setOnItemClickListener`, still with a `StudentCourseResourceDataAdapter.ResourceClickListener`. I need to confirm the adapter really names its setter that way. The item handler indexes `resources` directly by position. Adding or removing the search header could shift positions, so I want to check how the recycler view reports positions when a header is present.

I could keep the reflective lookup in the detail fragment, but that would leave a string that silently goes stale if the class moves, plus Bundle keys copied by hand from `newInstance`. Once the fragment compiles, the cleaner route is to drop the constant and `resourceArguments()` and call `CourseResourceFragment.newInstance(clazz.course.id, null, null, 1)`. That is the root folder, no keyword and page 1, as the old comment described. The argument keys then stay private to the fragment.

Behaviour otherwise should stay as the current logic intends. `showHeader` removes any header when `getHeaderItemCount() > 0` before adding `searchHeader`, so repeated calls leave only one header. `hideHeader` removes it only if one is present. In the page-finished branch, fewer than `PAGE_SIZE` results means no more pages, and exactly `PAGE_SIZE` means more may follow. The footer and the recycler view must receive the same `(false, false)` or `(false, true)` arguments. A count above `PAGE_SIZE` matches neither branch and leaves the state unchanged, as the current code does. The `onLoadMore` body remains empty, and paging is still driven by the scroll listener.

A test should first confirm that the fragment compiles and that tapping the Data tab shows it with the course id and page 1. After that, it should show that calling `showHeader` twice leaves one header, and that `hideHeader` with no header does nothing. Last, a short page should leave the footer in the "no more" state, and a full page should leave it offering more.